The feedback types (continue, consider, request) are written as bare 0, 1 and 2 across the adapters, profile statistics and registration code. Readers have to guess what each number means, and the values could drift apart between files. The types should be referred to by name everywhere.

Right now InsightsAdapter switches on item.getType() with literal cases 0, 1 and 2. These pick continue_item, consider_item or request_item as mResource. An unknown type leaves mResource at whatever it was last set to. The same three literals appear in BotInsightsAdapter, ConversationAdapter, ProfileActivity's getTypeSent, getTypeReceived and getTypeTeam calls, and 0 appears in RegisterUserActivity's welcome bot insight. Nothing ties them together except comments.

I'll use shared named values from a project-wide Constants class in the base package. Each adapter imports it. Using them as switch case labels means they must be compile-time int constants, so static final int fields, not an enum. An enum would also force a change to how getType() and the stored data work. The values have to stay 0, 1 and 2 so stored records keep mapping correctly. The fall-through for unknown types stays untouched. A test should check that each constant picks the same layout the old literal did.